When a course chapter contains a lesson with no units, looking up a unit by its id fails for units in any later lesson. Finding the next unit after a lesson like that also breaks. Unit lookup and "next unit" navigation should skip empty lessons and keep going, so every unit in the course stays reachable.

Right now `getLessonUnitDto(course, unitId)` walks the chapters and lessons. As soon as it meets a lesson whose units are null or empty, it takes `break outterFor` and stops the whole search. Units in every later lesson are never found. The same loop also compares `unit.getId()` with the string `unitId` through `equals`. If the id is a Long, which the test's `getId().longValue()` suggests, that comparison probably never matches. I'll compare `String.valueOf(unit.getId())` and drop the early break, so empty lessons are simply skipped. In `getNextLessonUnitDto`, the loop runs over `lessonDto.getUnits()` with no null check. It probably throws when the walk reaches a lesson with no units. I'll iterate over an empty list in that case so the walk carries on.

The test should build a chapter with three lessons: one with unit 11, one with no units field at all, and one with unit 31. It should check two things. Looking up "31" returns unit 31. The next unit after unit 11 is also 31, which covers both the skip and the null-units case.